The grid spacing decoration, along with the list spacing decorations, reads an item's position through an unclear call, `parent.i0(view)`. That name doesn't say it returns the adapter position. Use a readable, standard way to get each item's position so the spacing logic is clear and easy to maintain.

Right now `getItemOffsets` calls `parent.i0(view)` three times and takes it modulo 4. A remainder of 1 gives 2×spacing on the left. A remainder of 2 gives spacing on both sides. A remainder of 3 gives 2×spacing on the right. A remainder of 0 adds nothing. The comment describes this as the adapter position pattern, but `i0` doesn't say so. The other spacing decorations use the same call and their comments mention `i0` too. The clear replacement is RecyclerView's `getChildAdapterPosition`, which the new divider decoration already uses. I'm keeping the offset arithmetic and branch order exactly as they are, so the layout shouldn't change.

One edge case: `getChildAdapterPosition` returns `NO_POSITION` for a view being removed. Java's remainder of -1 by 4 is -1, which matches no branch, so that view gets no offset. That seems acceptable. The sibling decorations get the same call swap, and their comments that still name `i0` should probably be reworded. A test should check the offsets for positions 0 through 7.